When a podcast is playing through Android Auto, pressing the play/pause media key does not pause it. The key only checks whether the radio stream is playing. It should pause whichever player is active, so that podcast listeners in the car can pause with one button.

In AndroidAutoService, the KEYCODE_MEDIA_PLAY_PAUSE branch decides what to do from BrandedApplication's isPlaying() alone. That flag reflects the streaming player. When the current player is PODCASTS and a podcast is running, isPlaying() is false. The press never reaches stopAndroidAuto() and never logs the "pause"/"lock screen" event. I want the condition to depend on the active player. If getCurrentPlayer() is PODCASTS, I use isPodcastPlaying(). Otherwise I keep isPlaying(). The rest of the branch stays unchanged, and stopAndroidAuto() still does the stopping, so I need to check that it sends the stop to the podcast service when podcasts are current. I also keep the analytics label as "streaming_player" for now.

The test in AndroidAutoServiceTest should cover the mixed state: streaming not playing, current player set to PODCASTS, podcast playing. In that state a play/pause press should send PodcastService ACTION_PLAYER_STOP and add one more pause/lock-screen analytics entry.